View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast. The casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ChooseGamesActivity.initParams, every view lookup casts its result by hand: emptyLayout to LinearLayout, recyclerView to RecyclerView, and addGameTextView, addGameView and commonSpeedView to TextView. findViewById probably already returns a generic type that infers from the assignment target, as on recent SDKs, so these casts add nothing. I'll remove them and leave the assignment targets unchanged. The same edit goes into the sibling activities (AddGameActivity, MainActivity, AboutActivity, ResetNameActivity, ResetPwdActivity) and the dialogs (PayDialog, AwardDialog, PrivacyDialog, and the rest) so the codebase reads consistently.

The cast on recyclerView.getItemAnimator() to SimpleItemAnimator stays. That one narrows the return type, so it isn't redundant. Casts applied directly to findViewById results with no assignment target, like ((TextView) findViewById(R.id.dlg_title)).setText, also stay, because there's nothing to infer from. I'm also keeping the cast on the inflated view in ThreeLayerDialog. Runtime behaviour doesn't change, since the implicit cast fails exactly where the explicit one did. A clean compile plus an existing screen smoke test covers this.